The delete-video callback path in the main list names its values misleadingly. The integer passed to onDeleteVideoFile and carried into the delete dialog's handler is the row position in the adapter, yet the interface and the handler call it a contact id. Nearby code also uses a misspelled variable ("itnent"), a throwaway "intent2" and meaningless receiver parameters like arg0/arg1. This misleads anyone maintaining deletion or orientation handling. Readable, accurate names are wanted throughout, with behaviour left exactly as it is.

Right now, onDeleteVideoFile in MainListCallbacks takes an Integer called ind, while the ItemClickListener interface declares it as contactId. It builds an AlertDialog whose positive button gets a DeleteVideoContactListener. That listener keeps the value in a field named contactId and then passes it to getAdapter(...).getContactAt(...). The value is an adapter position, not an id. The interface's own doc comment says as much, since the row position comes from DeleteVideoFileListener. Because the name promises an id, someone could easily look it up as an id and break deletion.

I'm fixing this purely by renaming. I don't want to change the type or add a lookup that turns the position into a real contact id, because that would change behaviour. The name becomes position everywhere it travels: the interface parameter, the MainListCallbacks override, and the listener's field and constructor. I'm also renaming onClick's int parameter to which, so it isn't mistaken for the stored value, and replacing callbacksFather with this.callbacks.

In onCreateVideoFile, itnent becomes intent. In the preview method, intent2 becomes intent, and the same extras stay as they are. The orientation receiver gets context, intent and action in place of arg0, arg1 and s. Its possible null from getAction and null from getExtras stay as they are for now, since fixing them is outside a rename. Any other implementers of ItemClickListener probably need the parameter renamed to match, and that still needs a look. There is nothing new for tests to cover. Existing tests for the delete and capture flows should pass unchanged, with deletion still targeting the row at the given position.